The icon-loading code in VideoItemFragment is hard to read. It declares a raw local Map and a local named `x`, copies App.instance and the cache directory into throwaway variables, and wraps assignments in pointless parentheses. The other screens that set up an ImageLoader are also being tidied. I want this block to read the same plain way, with no change in how icons load or cache.

Right now the fragment builds an ImageLoader and sets its memoryCache, imageViews, placeholderRes, scaleEnabled and fileCache fields. It does this through a chain of temporaries: bitmapMemoryCache, a raw Map named synchronizedMap, `a`, appCacheDir and `x`. Each temporary is used exactly once, so I can put every expression directly into its field assignment. That way each value is still built once and in the same order. BitmapMemoryCache is created first, then the synchronized WeakHashMap, and BitmapFileCache is still created from App.instance and App.getAppCacheDir(). Once the local Map goes away, the java.util.Map import is probably unused and can be dropped. Collections and WeakHashMap are still needed. I am keeping the shared ICON_EXECUTOR assignment and the displayImage call as they are.

The sibling activities have stray getApplicationContext() calls whose result is discarded. They are going as part of the same tidy-up. As far as I know that call has no side effect worth keeping, but I should still check that nothing relies on it. Behaviour should stay identical, so I only need a check that it compiles and that icons still show the placeholder and then load.